The scholarship search results break when a scholarship comes back with no class list at all: the row cannot show its class. A missing class list should behave like an empty one and show no class. The row should still show its other details.

Today onBindViewHolder in SearchScholarShipAdapter sets classlisttxt from get_class(). It shows an empty string when the list is empty and otherwise the first entry. It calls isEmpty() directly on whatever get_class() returns, so if the class list is null, which probably happens when the response omits the field, that call throws. The binding sits inside a try, so the exception is probably caught. Whether the fields after it, such as closingdatetxt, still get set depends on how that block handles it, which still needs a look. I'll add a null check ahead of isEmpty() so a missing list is treated the same as an empty one, and update the comment to say so.

I'm not going to change the model to default to an empty list. The guard stays local and matches the existing empty-list case. TenthSearchScholarShipAdapter has the same expression, so it needs the identical fix. A test should bind a scholarship whose class list is null and check that the class text is empty and the closing date is still set. It should also confirm that an empty list gives empty text and that a populated list shows its first entry.